The class that bundles the small callbacks and builds the top-level route table no longer fits the rest of the project. Its callers now expect the single-argument callback interface that other graph builders such as AppNavGraph implement, and many of the listener, content, route and graph types it references have been renamed or reshaped. It should plug into those callers and use the current names, while every case keeps its behaviour: the same routes, the same content indices, the same graph wiring. Otherwise navigation and the preference, list and close callbacks stop working.

Today SwitchLambda2 implements ClickHandler and routes everything through invoke(Object), with caseIndex picking the branch. Callers that hold it through the newer one-argument interface call a method named i, which this class lacks. AppNavGraph is being moved to the same interface with an i that simply forwards to invoke. I will do the same here. A forwarding method keeps one switch as the single source of behaviour, and no case has to be copied under a second name.

Most of the rest is keeping references current. In case 0, PrefsListener becomes PreferenceListener. Repository2 no longer takes the leading 11 selector, so it is called with just the store and the listener. The comment there stresses one rule: the listener registered on SharedPreferences must be the same instance that is later unregistered. Repository2's unregister path probably still honours that, but it still needs a look. In the default branch, RouteContent becomes ScreenContent and NestedGraph becomes AppNavGraph, each with the same index. The GraphRoutes* holders give way to named route holders: messages, phone, files, inbox, contacts and chat, plus NavRoutes, NavRoutes2 and MailScreensKt. ScreenRoutes.first, second and third become keypadMappingRoute, testerRoute and keyRoute on KeypadMappingKt. HealthContent becomes HealthRouteContent, Account2 becomes Repository, and TripGraph becomes ActionHandler. The comment says each AppNavGraph index must stay with its routes, so I keep every index exactly where it was and change only the names around it.

The music graph needs care. It used MUSIC_PATH as its start route and GRAPH as its graph route. Under the new Routes holder, HOME is the start and MUSIC_PATH is the graph route, so I pass Routes.HOME first and Routes.MUSIC_PATH second. Case 8's first composable must register Routes.HOME, or the start route will not exist. The MusicLibraryContent indices stay as they are: 2 to 7, then 0 and 1. ALBUM and ARTIST still pass ID_PARAMS with 252, and the rest pass null with 254.

Some call sites change form, not just name. ComposeContentHolder.item becomes addContentDefault in cases 18 and 25, with the same arguments. In case 25, MailContent becomes ComposeContentLambda with selector 25, and RingingActivity.MODE becomes ZERO_INDEX. In the close handler, I call cause.addSuppressed(throwable) directly in place of the AppUiUtils helper. The guard around it stays the same: a non-null cause and a non-null throwable that is not a CancellationException. closeCause is still assigned even when cause is null.

The empty-sequence path in case 9 also changes. It used to call Preconditions.noSuchElement("Sequence is empty.") and then return unit. If that helper ever returned, the caller silently got Unit instead of a failure. I will throw NoSuchElementException with the same message directly, so that path cannot fall through. The setGraph failure call below it is left as it is.

For tests, calling i on an instance must give the same result as invoke for a few case indices, including the default branch. The default route table should register the same route strings in the same order as before. Case 8 should register HOME through SEARCH with the same indices and parameter lists. Case 9 on an empty sequence should throw NoSuchElementException with "Sequence is empty.". For case 0, the disposable should unregister exactly the listener that was registered.